The carrier category screen can crash when the packs response carries an empty or whitespace-only timer value. The screen should treat such a value as "no timer" and start no countdown. A running countdown should also stop updating the screen once the fragment's view is torn down, for example on navigation or the back stack. That way a destroyed view is never touched and the countdown picks up again when the view returns.

When the packs response is observed, the timer string is trimmed and, if `mTimer` is still 0, passed to `TextUtils.isDigitsOnly` before `toLong().times(60000)`. `isDigitsOnly` returns true for an empty string, so a blank timer passes the check and `toLong()` throws. The countdown start method has the same gap: it checks the untrimmed `aTimer` with `isDigitsOnly`, so an empty string would start a countdown. I want a non-blank guard before the conversion and a non-empty guard in the start method. A whitespace-only raw string already fails `isDigitsOnly` there, so checking for empty is enough. I keep the existing behaviour where the countdown only starts when the raw value is all digits.

The second problem is lifecycle. `mCountDownTimer` keeps ticking after the view is destroyed while the fragment instance lives on, so ticks write into stale binding views. I'll cancel it in `onDestroyView`. `mTimer` stays as it is, so the countdown resumes when the view is recreated and the response is observed again. Whatever `onDestroy` does with the timer still needs a look. Tests should cover a timer of "", " ", and "15": the first two must neither crash nor start a countdown, and "15" should give 900000 ms. A test should also check that no tick lands after the view is destroyed.